Showing a screen through FragmentHost.showFragment is broken. It casts whatever the activity's getFragmentManager returns to a FragmentManager type and builds a transaction by calling a constructor directly, instead of using the real support-library fragment API. Fragments should be swapped into the container reliably, with optional back-stack entries.

Right now showFragment takes the result of context.getFragmentManager() and casts it to FragmentManager. It then constructs a FragmentTransaction with new FragmentTransaction(manager) before replacing R.id.fragment_container and optionally adding to the back stack. Neither FragmentManager nor FragmentTransaction is imported, and the support library does not let you construct transactions yourself. That makes the cast and the constructor the problem. The fix is to import the android.support.v4.app types, take the manager from getSupportFragmentManager(), and start a transaction with manager.beginTransaction(). This assumes ActivityContext exposes getSupportFragmentManager. That needs checking, because it probably has to extend a support FragmentActivity, and BaseFragment has to be a support Fragment for replace to accept it.

I keep the Objects.requireNonNull guard. The replace call and the addToBackStack branch stay the same. The same cleanup touches other callback code, for example HandlerCallback's method now becomes accept. A test should show that showFragment puts the fragment into the container. It should also show that back navigation brings the previous fragment back only when addToBackStack is true.